The Moov action dispatcher no longer builds against the updated core common library, because the membership value it imports under the lowercase name `member` is now exposed only under the capitalised name. Play actions must still be gated on membership exactly as before.

Today the dispatcher imports `member` from hk.norrezo.core.common.base and passes it to `sessionManager.requireMember` when it handles `Action.Play`. If the session qualifies, it calls `emit(action)`; otherwise it calls `execute(Action.RequiredMember)`. The core base package now names this symbol `Member`, so both the import and the call site resolve to nothing. Other parts of the app are adapting to the same library update at the same time, such as `userId` becoming a property and `autoLogin` becoming an extension on the OkHttp client.

I'll follow the new name and not add a local lowercase alias. An alias would hide the rename and drift from the library. The two callbacks and the rest of the `when` stay as they are, so behaviour does not change. Other references to lowercase `member` across the project still need a look. A test should pin down that Play with a member session emits the action, and that Play without one dispatches `RequiredMember`.